SampleRingBuffer still carries a constructor that takes a ResourceHost and an androidx.lifecycle.i_2. It reads resource ids into writeIndex and readIndex and puts a SparseArray into samples. That form has nothing to do with a sample ring and ties the class to widget and resource types. The class should keep only its ring and record-data forms, and its documentation should say so.

Right now SampleRingBuffer has three constructors sharing one set of loosely typed fields. The no-arg one builds the 4096-float ring that push and available depend on. Another holds record data. The third treats samples as a SparseArray and full as a ResourceHost. It casts attributes.c to TypedArray and reads resource ids at indexes 28 and 52 into writeIndex and readIndex. That third form is unrelated library code sitting in this class, and it is dangerous: any ring method called on such an instance fails its casts. Its constructor parameter is also androidx.lifecycle.i_2, which is now an app holder whose c field is a plain Object, not attributes. So the constructor no longer fits anything.

I'll delete that constructor along with the TypedArray, SparseArray and ResourceHost imports. I'll also update the class comment to say there is one other constructor, for record data, and point to the README's "Cut from merged classes" note. I still need to search the project for any caller that builds SampleRingBuffer with a ResourceHost and redirect it to its proper widget class. A test should confirm that the no-arg ring and create() behave as before.